In the annotation settings panel, the page-number field and the full-width apply button each use their own narrowly named callback class. These handlers should move into shared, more general callback classes that group related settings and editor actions. Users should see no difference: editing the page number and pressing apply must behave exactly as they do today.

Today the page text field shows the current `pageIndex + 1` as a string, and its change callback is a `PageNumberChange` built with the view model and the int 0. The apply button's click is an `ApplyClick`, also built with the view model and 0. Both constructors already take an int, which suggests selecting behaviour by a tag. The bounds fields work that way: `BoundsValueChange` picks x, y, width or height from tags 2 to 5 and ignores text that is not a number. Keeping one class per callback spreads small handlers across many single-use types. So I am routing the page field through a shared `SettingsInputCallback` and the apply button through a shared `EditorStateAction`, both with tag 0. The composable calls, modifiers and composer arguments stay the same.

The main risk is that tag 0 in the new classes does something other than the old classes did. The page branch must turn the edited text into `pageIndex` the same way as before, including the same handling of non-numeric or empty input. I still need to check what `PageNumberChange` did there. The apply branch must call the same view-model action. I also need to look for other uses of the old classes and delete them once nothing references them. Tests should confirm that typing a page number updates the state as before, that invalid text is handled as before, and that pressing apply triggers the same view-model effect.